Some callers, probably the editors' online resource panels, ask whether a resource can be downloaded now using the names checkAvailability and isLocked, but ResAvailabilityChecker does not answer to those names. It should answer to them, giving exactly the same result as check.

ResAvailabilityChecker already answers one question under several names. check, isAvailable, needsDownload and handleUnavailable all return the same result, and the class comment says so. That result covers cases where the resource belongs to another app that isn't installed, or is rate-to-unlock or share-to-unlock and hasn't been rated or shared yet. Other callers expect checkAvailability and isLocked, so I will add both as one-line delegates to check(). I am not giving them their own logic. A separate implementation could drift from the others, and the design is that every name means the same thing. I also update the class comment to list the two new names. The adapter in another file follows the same pattern. It adds GridItemListener and OnGridItemClickListener as empty extensions of ItemListener.

One edge case needs care. check() is not a pure query: when the resource is unavailable it opens the store page, shows the rate dialog, or starts the WeChat share. So a caller of isLocked gets that side effect as well. Callers probably want that, but it is worth a look. The name isLocked also reads like a negation. It must still return exactly what check() returns, so callers need to read it the same way. A test should pin down that every alias returns the same value as check() in both the available and the unavailable case.